The MRAID renderer no longer compiles against the current renderer API. The shared InventoryRenderer interface now lives in the app.renderer package and names its loading method load. RendererEvent resolves result codes through a single method that both renderers use. The logger is obtained from NavidadLoggerProvider, and MraidWebView takes different parameter names. The MRAID renderer needs to follow all of this so it builds again and behaves exactly as before: same events, same inline/expanded handling, same deferred-load reporting.

MraidInventoryRenderer builds a CallbackSender that turns a result code plus an optional error pair into a RendererEvent and dispatches it. EXPAND is refused for interstitial placements, with a warning logged. Otherwise it switches state and type so that show() takes the expanded fullscreen path. loadContent creates an MraidWebView, and show() creates another one for the expanded case. Every one of those call sites now points at something that has moved or been renamed. The interface is app.renderer.InventoryRenderer, with load, show and cleanup. The event lookup is RendererEvent.resolveFrom, which VastInventoryRenderer also uses now. MraidWebView's named arguments are receiver and rendererSettings.

I keep the fix to renames at the call sites and add no adapter layer, because the VAST renderer and O7VideoPlayerView are moving the same way. O7VideoPlayerView already calls mraidRenderer.load, so the override has to carry that name. For logging, I take the logger from NavidadLoggerProvider.getNavidadLogger() and call log with the same message. Whether log maps to warning level is something I still need to check, because the old call was a warning. Both MraidWebView constructions need the same argument renames, or one path breaks.

The behaviour itself should not change. A test should check three things: a result code with error data still resolves to the same events, EXPAND on an interstitial is ignored and the renderer stays in its current state, and inline EXPAND still leads show() into the fullscreen path. It should also confirm that load still reports loaded straight away when background preload is off.